In the live room, tapping the bottom bar's chat button does not give the viewer a usable input on screen. The controller makes its own edit box in code that is never part of the room's layout, so showing it or opening the keyboard does nothing visible. The chat input should be the bar's own edit box: hidden at first, shown when the chat button is tapped, and closed together with the keyboard once a line is sent. After sending, the viewer should be able to swipe up to the next room as usual.

Today `input()` creates an `EditText` lazily from `manager.getContext()`. It sets it to a single line with the send IME action and wires the editor action to `send()`. Nothing ever adds that view to a parent. So `showInput` calling `setVisibility(View.VISIBLE)` and `showSoft` requesting focus both act on a detached view. The viewer sees no box, and the keyboard has nothing on screen to type into. After `send()` the text is cleared, but nothing closes the input or the keyboard either.

My fix is to stop building the view and bind the one the layout already has. I override `initViews(View)`, call super first, look up `R.id.etChatInput`, and attach the send listener there. I prefer this over keeping the lazy creator and inserting the view into some container. The bar already owns an edit box in its layout, so a second, programmatic one would duplicate it. Once `input` is assigned in `initViews`, `showInput`, `atUser` and `showSoft` just use the field. I drop the single-line and IME-action setup from code. I assume the layout declares them, but that still needs a look, because the send path depends on `IME_ACTION_SEND` arriving.

`showSoft` can be reached directly, not only through `showInput`, and the view now starts hidden. So `showSoft` should make the view visible itself before requesting focus. In `send()` I call `dismissPanels()` after clearing the text, so a sent line closes the input along with the keyboard. I still need to confirm that `dismissPanels` hides this view and the soft keyboard. The null guard in `send()` stays, but the field is only non-null after `initViews`. Any call to `showInput` or `atUser` before views exist would now fail, so I should check the call order. The class comment also needs updating to describe the bar's edit box shown while typing.

The test should look up the input from the room's view by its id, not from an accessor on the controller. It should assert the input is not shown at first, is shown after the chat button is clicked, and that after the send action the line reaches the room and the text is empty. It should then assert the input is no longer shown. Finally, a swipe up on the room's root frame should move the viewer to another room. The new room's chat should have the viewer, and the first room's chat should drop to zero users. That proves the chat flow leaves the room's navigation working.